Transfers from the Wi-Fi drive go wrong in three ways. Downloading a file whose name contains "+", "%" or "#" asks the drive for the wrong path, so the file fails or is wrong. When transfers finish in quick succession, the result toast can name a later file or show another file's outcome. And a cancel taken while nothing is being sent stays pending, so it aborts the next, unrelated transfer. Each transfer should fetch exactly the named file, report its own name, direction and result, and be stopped only by a cancel aimed at it.

The worker loop takes the head of Env.QueueList, copies its name and type into the static currectTransmission* fields, runs the transfer and sets currectTransmissionStatus. It then posts a Runnable to uiHandler that builds the toast from those static fields when it runs. By then the loop may have moved on to the next item, so the message can name the wrong file or show the wrong result. I will make qItem final, capture the status in a final local before posting, and build the message from qItem.Name, qItem.Type and that local. Nothing that runs later on the UI thread should read the shared fields.

NetUtil.stopTransmission is set when the user cancels the head of the queue. Nothing in this loop clears it between items, so a cancel made while no transfer is running is still pending when the next item starts and stops it. I will clear the flag at the top of each pass, before the transfer begins. A cancel made during a transfer still applies to that item. One made between items is dropped, which is the intent. The cancel handler in QueueList also needs to remove the long-pressed entry by object rather than by a stale index. Otherwise "head of queue" can point at the wrong item.

The download URL is Env.WiFi_PlayRoot joined with mc.Path after the first "/etc_ro/web/.home/" is dropped, and nothing is encoded. Names containing "+", "%" or "#" therefore reach the server changed. The player already builds encoded URLs from these paths, probably through a conversion in NetUtil, so I will reuse that here rather than write a second encoder. I still need to check that it drops the prefix the same way. Tests should download files whose names contain those characters, check the toast text for two quick transfers, and confirm that a cancel made while idle does not abort the next item.